The cancel-like-comment async helper takes a raw, untyped ApiEventListener. The service's cancelLikeCommentAsync now hands over a listener typed to RecCommentRecommendResponse. The helper is also private, so code elsewhere in the module cannot call it. It should accept the typed listener and be reachable from the rest of the module.

Right now runCancelLikeCommentAsync is a private suspend extension on OdysseyRPCService. It takes a RecCommentRecommendRequest and a bare ApiEventListener, calls cancelLikeComment(req) inside a try block, and then reports the outcome to the listener. The service method cancelLikeCommentAsync declares its listener as ApiEventListener<RecCommentRecommendResponse>. The sibling helpers for like, comment, feed list and feed detail are all moving to parameterized listeners too. With the raw type, the helper no longer lines up with its callers, and being private, it can't be called from the service class that lives in another file.

I'll change the listener parameter to ApiEventListener<RecCommentRecommendResponse> and import RecCommentRecommendResponse. I'll make the helper internal rather than public, so it stays inside the module and doesn't become API, unlike the public likeCommentAsyncBody. The try/catch body stays as it is. I should still check that cancelLikeComment really returns RecCommentRecommendResponse so onDataReceived type-checks. A test should pin down that a success delivers the typed response, and that a failure still reaches onException.